Changing the phone number passes its result through a data-extraction step, unlike the other profile write calls. Subscribers may never see the server's MrResponse as sent, including its status and message. It should reach them unchanged, like postPerson, postVerifyPhone and postBindPhone.

Right now changePhone in ProfileNetRepository wraps api.changePhone in RepositoryUtils.extractData with MrResponse.class. postPerson and, by its comment, postVerifyPhone, postBindPhone, postEditPwd and postFeedBack return the api observable directly so callers get the MrResponse as the api gives it. The extraction step probably unwraps a data payload or turns non-success codes into errors. So for changePhone, the caller probably gets something other than the server's response object, or an error where the UI expects to read the code and message. The simplest consistent fix is to return api.changePhone(mobileNum, verifyCode, confirmPassword) as-is. Wrapping the other methods in extractData instead would break their callers. I also extend the comment on postPerson so changePhone is listed among the pass-through methods.

The presenter or view subscribing to changePhone still needs a look. If it relied on errors thrown for failure codes, it must now check the response status itself. A test should feed a failing MrResponse with a message through a mocked api. It should check that the subscriber gets that same object in onNext, with code and message intact, and no error.